In the cloud path screen, and in the cloud AR screen too, small helper calls are written with throwaway locals. A CommonUtil instance is created just to hide the keyboard. Layout ids are put into one-use int variables before being inflated. An empty JSONArray is named only to be passed to the search adapter. This adds noise for no reason and hides what the code does. Please tidy these spots so the calls read directly. Behaviour must stay exactly the same: same layouts, same keyboard hiding, same empty search results.

Right now, when a vehicle is picked from the search list, the listener builds a new CommonUtil and calls hiddenKeyboard on it. In the sibling screen I'm changing, hiddenKeyboard is also called on a throwaway instance, so I don't yet know whether it is static. I'll confirm that in CommonUtil before I rely on it. If it is static, the instance does nothing and calling it on the class is clearer. The setup code stores R.layout.fragment_argroup_cloud and R.layout.window_date in locals named layout and layout1, each read once by LinearLayout.inflate. In the branch that hides vagueList and shows tvSearchPrompt, an empty JSONArray is bound to arr only to build the CloudARSearchAdapter.

The fix is to inline each of these. I'm keeping the inflated views as locals (view, view1) because each is used more than once. In the AR screen, getDisplayPxWithoutStateBar is still called on an instance. I'm not assuming it is static. I'll just fold the local into a new CommonUtil() expression, which keeps instance semantics until the method itself is checked. I'm not moving to LayoutInflater or touching the popup sizing. That would change more than this cleanup is meant to.

There are almost no edge cases. Inlining a compile-time layout id or a fresh JSONArray changes neither evaluation order nor identity, because nothing else holds those values. The one real risk is hiddenKeyboard: if it were an instance method, the call on the class would not compile, so the build settles it. For tests, I'd check that picking a search result still hides the soft keyboard. I'd also check that both popups still inflate their layouts, and that a search with no matches shows the prompt with an empty adapter set.